In the draggable gateway camera list, a row can keep showing a stale icon. Rows skip reloading when the camera and file size look unchanged. So if a camera's icon now points to a different file of the same size, the old image stays on screen. The row should reload whenever the icon file it would show differs from the one it last loaded, so each camera's thumbnail stays correct.

Right now `loadImage` in `ZwaveCameraItemVIewHolder` builds a `File` from `iconPath`. If that file exists, it reloads only when `fileSize` differs from the file's length or `camId` differs from the incoming camera id. It then updates both fields and forces Glide to re-read, using a fresh time signature and skipping the memory cache. The path itself is never part of that check. If `iconPath` changes to another file with the same byte length and the camera id is unchanged, the holder decides nothing changed and keeps the old bitmap. This is plausible with fixed-size thumbnails.

The `iconPath` field can't serve as its own memory, because it probably gets overwritten with the new path before `loadImage` runs. Comparing it to itself would always match. So I'm adding a separate `loadedPath` field, starting as an empty string like the others. The check gains a comparison of `iconPath` against it, and `loadedPath` is set alongside `fileSize` and `camId` when a reload happens. This is a third key next to the existing two, not a replacement, so the size check still catches a file rewritten in place.

When the file doesn't exist, none of the fields are touched, as before. The class comment and the method comment should mention the path too. A test should bind the same camera twice with different same-size files and confirm the second bind reloads. It should also confirm that an identical rebind still skips the reload.